The multi-subscription state type and its repository interface sit in the subscription data layer. The service presentation screens (the multi-subscription bottom sheet and its view model updates) need the same state type. It should live in a shared service entity package, so both sides can use it without the UI depending on subscription data internals.

This use case gets MultiSubscriptionRepository from package bd and MultiSubscriptionState from com.zenlera.mydomru.subscription.data.entity. The bottom sheet view model and its update classes in the svod multi dialog package need the same state type. Reaching into the subscription data entity package from the presentation layer ties them together. So the state moves to com.zenlera.mydomru.service.entity, and the repository interface moves to package gy. What gy stands for is unclear, but that is where the interface now lives. Here I only change the two imports. MultiSubscriptionRepositoryImpl, PartnerServiceGroupRepository and SubscriptionGroupRepository stay where they are.

Every file that refers to either type needs its imports updated too. That includes the sibling use case, the Connected and Available filters (which also switch to app.model2.MultiSubscription), and the dialog update classes. The Impl classes probably need to implement the relocated interface, which still needs a check. A compile of the whole module is the real test. A unit test should confirm the filters still treat each state value the same way after the move.